LibraryActivity compares the screen orientation against the bare literals 1 and 2 and relies on inline comments ("1 = portrait", "2 = landscape") to explain them. Readers have to know Android's orientation values to trust this. The orientation checks should state their meaning directly, with no change in behaviour. This fits the wider cleanup of magic numbers across the app.

In LibraryActivity there are two orientation checks. One sets cellWidth and cellHeight, using the full screen width and a third of the screen height when GraphicUtility.getScreenOrientation() returns 1. The other sets the empty-image message width to the screen height when it returns 2. Both lean on comments to explain the numbers. Android defines Configuration.ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2, so comparing against those constants gives the same behaviour and lets me delete the comments. PhotoChooserActivity already compares against android.content.res.Configuration.ORIENTATION_LANDSCAPE with the fully qualified name. I'll use the same form so Configuration doesn't need an import here.

I'm not adding a wrapper such as isPortrait() on GraphicUtility. That would widen the change, and the platform constants already carry the meaning. Both comparisons stay strict equality, so the first branch still goes to the else path for any value other than portrait, including square or undefined. The second check still applies only to landscape. Nothing else in this file needs to change. A test can stay simple: with orientation mocked to portrait and then to landscape, the cell dimensions and the message layout params should match what they were before.